Several of the lock's Robolectric test classes each carry their own private copies of the same three helpers. One opens the lock owner's main page and taps the lock in the list. One opens a setting screen from a row of the lock detail. One taps and waits for the lock's answer toast. The doorbell cloud-storage switch is also copied between the cloud playback tests. These copies can drift apart, and a fix to one does not reach the others. I want each helper to exist in one place and the lock and cloud test classes to share it. The tests themselves should check exactly what they check today.

Right now the outdoor reminder test class has its own private tapInList, open and answered. Its tapInList clears recorded clicks with PlayerStart.forgetClicks and opens the main page as "13800000003" with LOCK. It then clicks PlayerStart.row for the lock and starts the next screen on the same MQTT. Its open clicks a detail row, asserts the next activity's class and builds it with Robolectric. Its answered records ShadowToast.shownToastCount, runs the tap, and waits up to 5000 ms for a newer toast with the expected text. MBQLockDetailActivityTest already has private versions of all three, and the detection jobs test has its own answered as well. The cloud video jobs test likewise repeats the reflective csDisplay switch that DoorbellCloudPlayBackTest already has.

The cause is plain copy-and-paste. Each new test class was given what it needed by duplicating helpers instead of reaching the existing ones. The doc comments are nearly word for word the same, which suggests they started as one piece of code.

I'm keeping the helpers in the classes that already own the fullest versions and widening their visibility. In MBQLockDetailActivityTest I drop private and leave tapInList, open and answered package-private. The lock tests call them without an import, so they probably share that package. Package-private is enough there and keeps them out of the wider test API. DoorbellCloudPlayBackTest.cloudStorage must become public, because the cloud video jobs test imports that class from a different package. I could instead add a new shared utility class next to Screens or PlayerStart. That would mean moving code nobody has asked to move, so reusing the existing owners is the smaller step.

One difference needs care. The MBQ tapInList takes the lock's name and looks the row up through the "recycler_view_device_list" view. The old local version went through PlayerStart.row(main, LOCK). The outdoor reminder and player tests will now pass LOCK explicitly. I should check that the MBQ lookup finds the same row and returns the detail screen in the same way. Since only part of its body is in front of me, I should confirm the tail also does the startOnSameMqtt step, because the player test relies on the live connection.

Imports need tidying afterwards. ShadowToast goes from the lock jobs test, because answered no longer lives there. In the detection test, RecyclerView, MainPageWalk, PlayerStart and ShadowToast go. PlayerStart stays in the lock jobs test for phoneWithStorage and forgetClicks-free calls like the live flow. Whether MainPageWalk is still used there needs a look. The cloud video jobs test gains the DoorbellCloudPlayBackTest import, and its @After storageOff and doorbellPlayer call the shared cloudStorage with "UN_OPEN" and "OPEN" respectively.

No new behaviour is being pinned, so the check is that every touched test still passes unchanged. The outdoor reminder test should still see tv_record_duration selected and show "Close the windows" as the voice name. The player test should still reach LockDoorPlayerActivity. The detection tests should still see their background and selection changes after each toast. It is also worth running the MBQ detail test itself, since its helpers are now shared.